Tap-to-focus in the camera screen does not focus where the user taps. The area handed to the camera uses raw screen pixels and covers only a quarter of the on-screen focus indicator, while the camera expects areas in its own coordinate space. In portrait mode the preview is also rotated relative to the camera, so the area lands in the wrong place. On cameras that accept no focus areas, setting them anyway can cause trouble. Focus should follow the indicator in both orientations, and only where the camera supports it.

Today the touch handler builds the focus rectangle straight from the indicator's getX/getY in view pixels. It spans only half the indicator's width and height from its top-left corner. The camera reads Camera.Area rectangles in a space that runs from -1000 to 1000 across the preview, so a pixel rectangle like Rect(100, 200, 140, 240) means something quite different to it. The handler also calls setFocusAreas unconditionally. The metering step just below is already guarded "if supported", but focus is not.

I'll map the indicator's full box into camera space by scaling each edge by 2000 over the view's width or height and subtracting 1000. In portrait the preview shows the camera turned 90 degrees: camera x runs down the view and camera y runs from right to left. So I'll build the rectangle as (top, -right, bottom, -left) when the configuration orientation is ORIENTATION_PORTRAIT. I'll read the orientation from the view's resources instead of adding camera display-rotation bookkeeping. That is probably enough here, because the activity only deals in portrait and landscape. An indicator near the edge can extend past the view, so I'll intersect the result with -1000..1000 to keep it in range. setFocusAreas will only be called when getMaxNumFocusAreas() is above zero.

The test should cover both cases. With max focus areas set to 0, a tap still requests autofocus and leaves getFocusAreas null. With 1, a tap at (100, 100) in the portrait preview should give an area centred near 100*2000/426-1000 on x and 1000-100*2000/320 on y. A small tolerance is needed for integer rounding. Alongside this, the activity's orientation lock in takePicture should pass proper ActivityInfo constants rather than the Configuration value, which is a separate fix in the same area.